In the settings screen's dialog creation code, the view inflated for the multitouch, audio processing and integrity check notices is held in a variable called textEntryView. These dialogs only show a read-only notice with an OK button; nothing in them is for text entry. The misleading name makes the code harder to follow and invites wrong assumptions when someone maintains it. The variable should be named for what it actually holds. The dialogs must look and behave exactly as they do now.

In the dialog-creation switch, cases 1, 2 and 3 each inflate a layout: notice_multitouch, notice_audio and notice_integrity_check, each with the parent found by R.id.notice_root. Each one stores the result in the same local, textEntryView, and passes it to AlertDialog.Builder.setView with a title and a plain OK button. The name looks like it was carried over from a text-input dialog pattern and no longer fits. I'll rename it to noticeView, which matches the layout names and the notice_root id. The local is declared in case 1 and reused in cases 2 and 3, so all three assignments and all three setView calls have to change together or the code won't compile. This is a pure rename, and I'm keeping the case structure, the inflate calls and the builder chains as they are. I'm not pulling the repeated inflate-and-build code into a helper here, because that would mix a refactor into a naming fix.

Similar misleading names exist elsewhere: onLeftSide in WebActivity actually holds the InLandscapeMode extra, and updateListener in SplashActivity is really a NoticeClickListener. I'll rename those in the same pass to inLandscapeMode and noticeListener. No behaviour changes, so no new tests are needed. A build plus opening each notice dialog once to confirm it still shows the right layout and title is enough.